The dialog helpers in the mydialog module are inconsistent. The two-button confirmation dialog has a name that does not say it has two buttons. Each setup fragment (single, double and triple code) calls its builder and the three-button dialog's builder with different named arguments for the same ideas: OK, cancel and the extra "try again" button. Callers cannot be written the same way across screens, and it is unclear which signature is current. Both dialogs should use one naming scheme that every fragment uses, and the two-button dialog should be clearly named as such.

In this fragment, the call-confirmation prompt builds a `MyDialog` with named arguments `content`, `labelOfPositiveButton`, `labelOfNegativeButton`, `onUserPressNegativeButton` and `onUserPressPositiveButton`. The sibling fragments pass the same values under other names: `positiveButtonText`/`onUserPressYes`, `okTitle`/`onUserPressCancelBlock`, `positiveLabel`/`userPressingCancel`. The three-button dialog has the same problem. Here its extra button is bound with `onUserPressTryAgain`, and elsewhere with `onUserPressTryAgainBlock`. The need is a single vocabulary.

The library now gets a class named `MyTwoButtonsDialog`. Its `build` takes `title`, `message`, `labelPositiveButton`, `labelNegativeButton`, `onUserPressCancel` and `onUserPressOK`, and it keeps the constructor shape of fragment manager plus theme. I switch the import and the constructor here and rename the arguments to match. I keep named arguments rather than going positional, because `title` now comes first with a default, and a positional call would slot the phone number into the title. For `ThreeButtonsDialog` the extra callback becomes `onUserPressExtraButton`, which is generic rather than tied to "try again". In this file the yes/no callbacks are passed positionally, so probably only that one name needs to change. I still need to confirm the three-button `build` keeps its positional order.

All three setup fragments need the same edits, and any other `MyDialog` users should be checked. Cancel stays a no-op. A test should check that pressing the positive button runs `onUserPressingOK`, that cancel does nothing, and that the message text is the phone number.